The feedback screen fails to build and cannot send feedback. Its presenter chains stream operators named `c` and `b`, which don't match the RxJava operators used elsewhere. It calls `submitFeedback` on `LoanApi` where the endpoint is `addFeedback`, and it reports loading through `onLoadComplete` instead of the view's `setLoading`. Users need feedback to submit again, with the loading state shown as before.

`submitFeedback` in FeedbackPresenter starts from `ObservableUtil.createMapObservable()`. It passes the map through an identity function, then a second function adds "token" and "tokenuid" from the "user_info" preferences plus the feedback text and returns the API observable. The two steps are chained through calls named `c` and `b`, and what those names refer to is unclear. By their signatures they are a map and a flatMap: the first returns a Map and the second returns an `Observable<HttpResult>`. The matching presenters for messages, product list, search, action and content are moving to `map`, `flatMap` and `subscribe`, so I'm using the same real operator names here rather than keeping helpers under odd names. The service call needs to target `addFeedback`, the name `LoanApi` uses. The subscriber's `setLoading` should forward to `view.setLoading(isLoading)`, just as MessagePresenter is being changed to do.

The token lookup stays as it is. A missing "token" or "tokenuid" still throws inside the flatMap, which is a known limitation and not something to fix in this pass. I should probably check that the view interface used here actually declares `setLoading` and that no feedback screen still expects `onLoadComplete`. A test should confirm that one call hits `addFeedback` once, with the token pair and the feedback string in the request map, and that the loading flag reaches `setLoading` unchanged.